In LunarDate's date calculation, the two candidate dates computed relative to 28 March are named libra and acquarius, and their timestamps libra_jd and acquarius_jd. These zodiac names say nothing about what the values are, and "acquarius" is misspelled. Anyone reading the selection logic has to work out from the arithmetic that one candidate lies after 28 March and the other before it. The variables and the comments that mention them should be renamed so they state their role. Behaviour must stay exactly the same: the same offsets, bounds checks and January/March fallbacks.

The method builds two candidate dates from 28 March of this.year. The first is offset forward by (lastDay - ds + 1) - 1 days and the second backward by ds - firstDay - 1 + 1 days. The existing comment gives +11 and -19 for ds = 49. Each candidate string is split on "-" and turned into a timestamp with converter.toTimestamp. The earlier one is kept only if it is >= jdBef (2 March), and the later one only if it is < jdThis (31 March). A rejected candidate stays 0, and the two are summed into jd1. After that, if the resulting month is January, or the day in March is 6 or 2, jd1 falls back to the later candidate's timestamp. None of this is wrong numerically. The problem is that libra, acquarius, libra_jd and acquarius_jd hide the one thing a reader needs, which is that one value lies after 28 March and one before. Those names also appear in comments, including the fallback comment "replaced by libra_jd".

I'll rename by role: laterCandidate and earlierCandidate for the date strings, laterTime and earlierTime for the timestamps. I also considered names based on the bounds, such as something tied to jdBef or jdThis. That would tie the name to a check rather than to what the value is. The before/after relation to 28 March is what the arithmetic actually guarantees. The comments that refer to the old names get reworded to match, so the prose and the code agree. I'm deliberately leaving the odd offset forms alone: (lastDay - ds + 1) - 1 and -1 * (ds - firstDay - 1 + 1) stay as written. Simplifying them is a separate change, and keeping them keeps this one a pure rename that is easy to review. The names str and str1 could also be improved, but they are only local scratch arrays, so I'll leave them.

Every use sits inside this method: the two bounds checks and the three fallback assignments in the January and March branches. I'll check that no stale reference to the old names remains in this method and that nothing else in the class used them. Local variables can't be reached from outside the method, so other files are unaffected.

Since behaviour must not move, a test should pin the method's output for several years and ds values. The cases should include ds = 49 and inputs where each candidate is rejected by its bound. They should also include inputs where the summed result lands in January or on 2 or 6 March and triggers the fallback. The results must match what the code returns before the rename.